The multi-select media picker ignores the selection limit passed on later calls. A single picker fragment is reused per activity, and its limit is fixed when it is first created. So a second call with a different limit still enforces the first one. Each multi-pick call should honour the limit it was given.

Right now, the multi-pick path looks up "PhotoPickerFragment" by tag and creates a new PhotoPickerFragment(multiSelectLimit) only when none exists. Because multiSelectLimit is a constructor argument, the first call's limit sticks for the life of that fragment. A second call with a larger or smaller limit silently uses the old one. The single-pick path uses the same tagged fragment and carries a comment saying the fragment is reused and keeps the first limit.

I'll make the multi-pick path remove any existing fragment with commitNow and then add a fresh one built with the current limit under the same tag. Making the limit mutable on the fragment looks simpler, but the photo picker contract is probably registered at construction, so a fresh instance is more reliable. I'll update the comment in the single-pick path to match.

Single-pick still reuses whatever fragment it finds, which may be one left from a multi-pick. That seems fine because it does not depend on the limit.

One edge case: if a multi-pick is still in progress when a new one replaces its fragment, the pending callback may never settle. That needs a look.

A test should call multi-pick twice with different limits and check that the second picker enforces the second limit.